Several test classes each carry their own near-identical recursive helper that finds the view showing a given exact text, with small differences between copies. Tests should share one lookup with consistent behaviour, so a fix or change to it applies everywhere.

Today the home fragment test has a package-private static find that walks the view tree and returns the first TextView whose text exactly matches. It skips any view that is not VISIBLE, along with its children. MineTestBase, ZoneTestBase (findText) and GCatFramentTest (viewWithText) repeat the same walk. MainActivityTest and GViewsTest have their own withText, but those copies do not check visibility. Some copies return View and some return TextView. Only some guard against a null root. I plan to delete all of them and use a single withText, probably placed in AppTestBase since every one of these classes extends it.

The copies disagree, so I have to pick one behaviour. I will skip non-visible views, handle a null root, and return TextView so callers that need the text still work. Every call site in clickText, tap, row, rowIndex and card then switches to the shared helper.

MainActivityTest and GViewsTest gain the visibility check, so their tests still need a look in case any of them asserted on text that is hidden. Unused imports such as TextView in ZoneTestBase can go. A focused test should pin down three things: the match is exact, hidden subtrees are ignored, and a null or empty root returns null.